The one-picture collage test does not check enough. It opens the editor from a hand-built intent with a 200x150 photo, and after a crop it only checks that the red half is gone. Real users arrive from the launcher, through the splash, home, Editor and gallery screens. From there, three things matter to them. The single photo must lie straight and not be turned. A crop to one half must sit centred in the collage. A black-and-white filter applied afterwards must grey only that cropped half and bring back none of the rest. The test should cover all three.

Today `onePictureCropShowsThePhotoAndItsCropComesBack` builds the editor with `openOnePicture` and a 200x150 red/green photo. It opens the crop popup and drags the frame's top-left corner to 60% of the width. It returns the result and then asserts only that no red is left and some green is. It never looks at where the green ends up. It never looks at whether the photo was upright to begin with. It never checks what a later edit does to the crop. A crop that comes back off-centre, a photo that loads turned, or a filter that reapplies to the uncropped original would all pass it.

I want the test to start where a user starts. The helper that walks splash, home, Editor and the gallery, picks the first N photos and presses Next already exists inline in the launcher save test in `TemplateCollageActivityTest`. I'll lift it into `EditorTestSupport` as `fromLauncher(app, photos)` so both tests share it. The photo then has to come from the media store. I register a 400x400 entry with `FakeMediaStore` under the cache's DCIM folder. Then I write the actual red-left, green-right pixels into that file with a new `photo(File, w, h, left, right)` overload, and the old 200x150 `photo` delegates to it. I'll assert `activity.isonepic` so I know the launcher path really produced the one-picture mode.

A square photo keeps the arithmetic simple. The crop view scales it by min(width, height)/400 and centres it, so the middle of the image sits at left + 200*s. For "lies straight", I check the four corners of the saved bitmap, one pixel in from each edge. Red must be on both left corners and green on both right corners. A quarter or half turn would put green somewhere on the left, so the corners catch it.

For the crop, I drag the frame's left edge from just inside the image to its middle, which keeps only the green half. After saving, there must be zero red. I also add a small helper that finds the leftmost and rightmost pixel of a colour along the middle row. The midpoint of that green span must sit at w/2, within 2% of the width, which pins down "centred" without depending on exact scaling.

Then I pick the strike tool and apply black and white through the filter screen, request code 20000, using the existing `applyBlackAndWhite`. The centre pixel must be grey, with red equal to blue, and no green may remain anywhere. The span of that grey on the middle row must match the green span within the same 2%. If the filter rebuilt from the uncropped photo, the grey would run wider, or the left half would come back as a different grey. That comparison is what shows the crop survived the filter.

A few small details. I drop the `assertFalse(crop.isFinishing())` check, because drawing the crop view and finding red and green in it already shows the screen is alive. The centre pixel is only meaningful as "the cropped half" because centring was asserted first, so the order of the checks matters. The launcher test in `TemplateCollageActivityTest` gives up its inlined walk and the imports it no longer needs.